Subclasses of the three-dots loader have no direct way to reach the dot views. To recolor them they must look the dots up again by layout IDs. Subclasses should be able to reach the dots directly and not have to know the loader's internal layout.

LoaderThreeDots inflates its layout and builds one alpha ObjectAnimator per dot from R.id.dot_1..dot_3. Only the animators list is exposed, as protected. So CustomLoadingView.setDotsColor repeats the ID list and calls findViewById for each dot. That ties it to the library's layout IDs and duplicates work the base class already did. I want the base class to resolve the dot views once and expose them as a protected list of View. The animators are built from that same list, and since nothing outside needs them they become private.

Before narrowing the animators, I need to check that no subclass touches them directly. CustomLoadingView seems to use only startDots. I can then simplify setDotsColor to iterate over dots and drop its View import. The order of dots must match the IDs so each dot keeps its startDelay of index * 150L. A test should check that there are three dots, in layout order, and that recoloring through dots changes all three.